The custom ad and scroll views, along with the SDK manager and the native ad binder, read their styleable attributes, strings and layouts through various AppResources classes. These live in several different packages, such as app.core.ui, app.sdk.core and com.sdk.ads. Each of these should use the application's single generated R class instead, so resource lookups resolve consistently and the module builds against one resource namespace.

QfqBannerAdView imports AppResources from app.core.ui and uses it in its constructor to obtain the QfqBannerAdView styleable. It reads qfq_interval (defaulting to 30000), qfq_banner_ad_code and qfq_auto_load_banner (defaulting to false) before recycling the TypedArray. The sibling classes do the same thing, but each imports an AppResources from a different package. They probably don't all agree with the resource IDs that aapt generates for this app. The fix is to replace those imports with com.pocket.gardens.R and reference R.styleable directly. I'm not going to add a shared wrapper, because the generated R is already the single source of truth.

The logic stays the same. The default values, the read order and the recycle call are all untouched. Only the class the IDs come from changes. The other views, SdkManager's app_name fallback and NativeAdBinder's tag strings and layouts all need the same switch. I still need to check whether any AppResources classes become unused and can be deleted. A test should inflate the banner view from XML with and without the attributes set. It should confirm that the interval falls back to 30000, the ad code is read, and auto-load defaults to false.